In `CartListActivity.switchFragment`, the `String` parameter is named `fragment`, yet it holds a Fragment class name that doubles as the tag and back-stack name. The actual `Fragment` objects inside the method are called `fragment2`. This naming is confusing and makes the method easy to misread or misuse when someone changes it. The names should say what each value is, and the Javadoc should match. Runtime behaviour must stay the same.

Right now `switchFragment(String fragment, Bundle arg, boolean addToStack)` uses the string `fragment` for three jobs: the class name passed to `Fragment.instantiate`, the tag given to `transaction.add` and looked up with `findFragmentByTag`, and the name passed to `addToBackStack`. It is also what gets stored in `currentTag`. Because the string has the natural name, the real Fragment instances get the awkward `fragment2`. There are two separate `fragment2` locals: one inside the `currentTag` block, which is hidden, and one declared after it, which is shown or newly added. The Javadoc already calls the parameter the "Fragment类名，同时作为tag", so the name is the only thing that misleads.

I'll rename the parameter to `fragmentClassName` and both locals to `fragment`, then update the `@param` tag to match. I'm choosing a rename over bigger changes, such as taking a `Class<? extends Fragment>`, because that would change the signature for callers. A rename of a parameter and locals doesn't touch callers, since Java passes arguments by position. The inner `fragment` in the `if` block is scoped to that block, so declaring a second `fragment` afterwards compiles, just as `fragment2` did. The logic has to stay identical: hide the current fragment, reuse an existing instance by tag or instantiate and add it, optionally push to the back stack, update `currentTag`, then commit. No test should need to change. Reusing an existing instance when switching twice to the same class still applies.